When the coroutine calling connectWithTimeout is cancelled, for example because its scope is torn down, the cancellation is caught and turned into a left-behind alert failure result. The caller then keeps running as if the connect had failed. Cancellation of the caller should propagate as usual. The 30000 ms timeout should still come back as a failed result.

Right now connectWithTimeout wraps a withTimeout(30000 ms) around setLeftBehindAlert inside runCatching. Every Throwable goes through getOrElse and becomes DecryptFailure(LeftBehindAlertError(...)), with non-LeftBehindException errors wrapped as LeftBehindException(5, message). That includes CancellationException raised because the surrounding job was cancelled. This breaks structured concurrency: a cancelled caller gets an ordinary failure value and may go on to log, retry or update state. I can't just rethrow every CancellationException, because the timeout itself throws TimeoutCancellationException, and that still has to map to a failure result as the KDoc promises.

So in the failure branch I call currentCoroutineContext().ensureActive() before building the failure. If the caller's job is cancelled, this throws and cancellation propagates. If only the inner timeout fired, the outer context is still active and we return the failure as before. I also extend the KDoc to mention the exception. This needs the two new imports. Tests should cover three cases. A cancelled caller must end up cancelled, not with a DecryptFailure. A timeout must still yield DecryptFailure. A LeftBehindException from setLeftBehindAlert must still be passed through unchanged.